On a first start, with no login and no profile, the app opens straight on the timeline. The onboarding that creates a profile (a name, then a role) is only reachable by navigating to it by hand. When the onboarding does finish, the profile is not marked as onboarded. It also drops the user back on a timeline that was loaded before the profile existed. A new user should be taken through the onboarding automatically. Finishing it should leave them on an up-to-date timeline with their profile showing their name. Later starts should skip the onboarding.

Right now the onboarding test has to remove the stored profile and navigate to onboardingCreateProfileFragment itself, because nothing opens it. When a role is picked, OnboardingRoleViewModel only calls updateProfileRole. OnboardingRoleFragment then pops back past onboardingCreateProfileFragment to whatever sits underneath, which is the timeline built before any profile existed. The test papers over the missing "onboarded" marker by writing settings["onboarded"] = 2L itself before opening the profile.

The fix starts in MainActivity. On a fresh start, meaning savedInstanceState is null, and with no stored AuthToken, it navigates to the onboarding. Both a login and an onboarded profile keep a token, so a later start skips it. Checking a profile flag instead would need a network round trip before the first frame, so I prefer the token. Finishing the role step also sends event settings with onboarded set to OnboardingPart.Second, the same marker the profile setup's end uses, and saved only turns true when both calls succeed. Popping back would show the stale timeline. So the fragment navigates to R.id.timeline and pops up to nav_graph inclusively, which rebuilds the timeline. Navigating away from the start destination at once has a side effect: the timeline's view can be destroyed before its view lifecycle was created, so no ON_DESTROY clears the cached binding. The view-binding delegate therefore must check that the cached binding's root is still the fragment's current view before reusing it. Otherwise it would hand back a binding for a dead view.

The test should work the way a user does. Launch with no state, tap "Create a profile", enter " Sam " and tap "Next", checking the trimmed first name. Tap "Volunteer" and check both the role and that onboarded is 2. Then open "Your profile", see "Sam", and confirm "Create an account" starts RegisterActivity. A second launch must land on the timeline.